On the community list, if the user pulls down to refresh while the first load is still pending, the next pull-up skips ahead or comes back empty. The list should continue right after one page, as it does without the overlapping refresh, so no communities are lost.

In MyCommunityViewModel, a refresh resets offsetPos (or otherOffsetPos for another user's list) to 0 before it sends its request. Each successful reply then calls addAndGet with the size of its list. When two first-page requests are out at once, as with an initial load plus a pull-down, both replies add their size. The cursor ends at two pages, so the next load-more asks past rows the user never saw. I could cancel the older request or drop stale replies. The simpler fix is for each reply to set the cursor to the offset it was requested with plus its own size. Two replies for offset 0 then both leave it at one page, and a normal load-more still moves forward. Both the own-list path and the other-user path need this.

For the test, I add a refresh helper to CommunityScreen next to loadMore, sharing the reflective lookup of the listener. In CommunityListsTest I start the screen and pull down while holding the TestBackend store lock, so the first load is probably still out when the refresh is sent. The test then checks that paging to the end yields the same twelve titles as before.